The refresh layout has no way to end a running load-more after a given delay, and no way to lift the no-more-data state once more pages become available again. Without these, callers cannot let more loading resume without a full refresh.

Today the layout's finishLoadMore() ends a running load and deliberately keeps the no-more-data state. Nothing clears that state short of refresh data arriving. A list that learns more pages exist therefore stays blocked, and its footer stays in the no-more-data look. Callers wanting a short pause before the load indicator stops have to post the call themselves.

I will add a delayed overload that posts finishLoadMore through the view's own postDelayed. This reuses the existing end-of-load logic rather than duplicating it. I will also add a reset that sets noMoreData to false. It forwards setNoMoreData(false) to refreshFooterComponent only when that is a RefreshFooter, so other footer types are left alone. Both return this, typed as RefreshEvent, for chaining. They are not part of the RefreshEvent interface, so whether they belong there still needs a look.

The coupons fragment now drives its footer view through startAnimator, stopAnimator and setNoMoreData(false) directly. Other callers probably need checking too.

Tests should pin down four things:
- the delayed call does not end loading before the delay passes;
- the delayed call does end loading after the delay;
- the reset re-allows load-more and updates a RefreshFooter;
- the reset does nothing harmful when the footer is some other component.